The certificate-picking code in BaseVpnActivity keeps a local alias of the activity purely so an anonymous dialog listener can refer to it. That extra variable is clutter that hides which object the key chooser is launched from. Tidy it away so the method reads more directly, with no change in behaviour.

In this method I create a Handler on the calling thread and a KeyChainAliasCallback. I also store `this` in a final local named `activity`. Its only use is inside the anonymous DialogInterface click listener, where the BUTTON_POSITIVE branch passes it to KeyChain.choosePrivateKeyAlias. Within an anonymous inner class, a bare `this` means the listener, so the alias was a way to reach the outer instance. The qualified form BaseVpnActivity.this already does that and says directly which object is meant.

I'll drop the local and pass BaseVpnActivity.this in that call. The other arguments stay as they are: the alias callback, the key-type array built from StringCipher.decrypt, the nulls, and the -1 port. Both forms refer to the same instance, so nothing changes at runtime. Before deleting it I still need to confirm that nothing else in the method reads `activity`. No test is needed beyond checking that the chooser still opens from the positive button.